The maintenance bench never shows any dirt. Every tape's condition comes with an empty dust list, nothing lays out spots on the cassette, and so there is nothing to rub and no clean is ever stored. Hand winding on the bench also has no test.

A worn tape should show its dirt and the "RUB THE DIRT OFF" hint. Rubbing each spot should clean it, store the clean, and keep it clean on reopening until more play. A tape with no play should show no dirt. Turning the right hub should wind the tape, and a quick flick should keep spinning it.

Right now `DeckScreen.conditionOf` works out a single wear value from the play time and the TAPE WEAR level's start and end. It then builds the `SizeInfo` with `kotlin.collections.EmptyList.INSTANCE` for the spots and 0 for the last field. `Particle`'s own doc says its `kind` is set "by whoever lays out spots (none do yet)". The bench's `onCleaned` callback can call `cleanTape(tape, spot)`, but with no spots laid out it never fires. The fridge dialog also builds its own frosted `SizeInfo` just to pass a 1 in that last field. I plan to compute that value in `conditionOf` from the wear, so the dialog can use the condition as it is.

The bench creates `onCleaned` and `onDone` anew on every composition. If the pointer handler is keyed on them, a hub turn in progress is probably dropped whenever the bench recomposes. That matters for hand winding, which recomposes as the position moves. Remembering the callbacks against `actions` and `tape` should keep the handler alive for a whole gesture.

For the layout, each spot should sit where the tape's seed puts it. Those positions must come from one function that both the bench and the test can call. I would rather not copy fractions into the test, because they would drift from production. Each spot's dustiness should be measured on the same wear scale, from the time `cleanTape` stored it clean. `cleanTape` stores the larger of the played and lifetime totals, so `conditionOf` has to take that same maximum. Otherwise a cleaned spot could look dusty again right away.

The tests need a few helpers. One sends a touch and advances a frame. One drives a finger round a centre at a given radius through an angle range with fixed millisecond steps. On screen, y grows downward, so a rising angle turns clockwise. The third walks the layout tree looking for a `TextElement` whose text contains given words. It uses the modifier's `accepts` with a predicate that fails on a matching element, so a false result means the text is present.

The winding test opens the bench on a fresh tape and first checks that "RUB THE DIRT OFF" is absent. It then turns a quarter circle round the right hub: 9 steps of 100 ms at radius 0.1 of the width. The hub is at 0.685 of the cassette's width and 0.535 of its height. After DONE the position should be 2500 ms, within 30 ms. Then it flicks back 30 degrees in 3 steps of 10 ms, runs 60 frames, and expects the position to spin on to 0. The flick goes much faster than the turn, so the spin-on comes from the release speed, not the distance turned.

The rubbing test sets the wear level to TRY and records 1,200,000 ms of play. It waits until the play is stored, opens the bench and expects the hint. For each spot from the seed, it scrubs back and forth across the spot's centre at 0.6 of the spot's radius, 12 moves 20 ms apart. It then waits until all `SPOTS` cleans are stored. It should pin down that spot 0's clean was stored at 1,200,000 ms, that the hint is gone, and that it is still gone after DONE and reopening.